User-defined PIDs can be picked for the realtime monitoring list, but their rows never show a value. A custom PID has its own request header, its own data position and its own formula, and nothing requests it or decodes its reply. What is wanted is this: after each round of standard parameters, each chosen custom PID is requested with its own header, and then the standard header is restored. Its reply is decoded with its formula, and the result appears in its row. For example, "41 0C 1C 20" with data position 3 and "(A*256+B)/4" shows 1800 rpm.

Right now the response controller only handles standard monitoring replies. Each one comes back against PidScheduler.requestMonitoringSTDParameter, goes through ParameterDataSorter and the converter, and reaches DataDispatcher, which looks up a handler by the parameter's _id. The scheduler is gaining a slot, requestMonitoringCustomValdaRix, for the custom PID in flight, but the controller has no path that uses that slot. So a custom reply is either dropped or misread as standard data. I'll add setCustomSensorData. It takes the pending ValdaRix and clears the slot straight away, so a late or repeated reply can't be applied twice. Then it reloads the stored entry by _id from ValdaRixManager and stops if that entry no longer exists.

I don't want to write a new byte extractor. I'll build a throwaway Parameter of type "CUSTOM" from the ValdaRix and send it through the existing protocol-aware ParameterDataSorter. The start offset has to be data_pos + 2, because ValdaRix counts the service byte as 1 while standard parameters are offset by two. The length is worked out from the highest letter among B to D that appears in conv_rule, with a minimum of 1. That is a little crude: a formula using only A and C still pulls three bytes, which is harmless. If the sorter returns something that isn't a String, I skip the reply. Otherwise DataParser turns the hex into an array, DataConverter evaluates the rule, and the result is written to valdaRix.value.

The change touches other places too. DataDispatcher needs updateCustomMonitoring, and sendParameter has to become generic so it can resolve handlers through MonitoringFragment.getTAG with the "CUSTOM/" prefix stripped, since RealtimeMonitorAdapter.downloadHandlers is keyed that way. The scheduler must put a custom PID in after each standard round and send the 7DF header again afterwards. Whatever code routes replies to this method still needs checking. A test should pick "Custom rpm" (header 7E0, "01 0C", position 3) and wait for the row to show "[1800 rpm]". It should also check that the command log contains ATSH7E0, 010C and ATSH7DF in that order.